Map bundles and deltas always download from one fixed production map service, so an app cannot point the SDK at a staging or local server for testing or private deployments. Integrators want to name the map service base URL through their manifest with a `com.pelvirel.MAP_SERVICE_URL` meta-data entry, and keep the current service as the default when the entry is absent. A plain `http://` address, which a local test server often uses, must work as well. Today such an address would fail, because the download path accepts only HTTPS connections.

Right now the `url` property of MapDownloader builds one of two fixed addresses. When `currentVersion` is null it asks for the full bundle at version latest. Otherwise it asks for a delta from `currentVersion` to latest. Both are hard-coded under the same v2 base. `run()` then opens the URL and casts the connection to `HttpsURLConnection`. So there are two problems. The host cannot be changed, and an `http://` URL would not give an HTTPS connection, so the cast would throw before any request goes out.

I will keep the path segments as they are and only make the base prefix configurable. I'll add a small private `mapServiceUrl()` that reads the application's meta-data through `getApplicationInfo(..., GET_META_DATA)` and returns the `com.pelvirel.MAP_SERVICE_URL` string. It falls back to the existing v2 base when there is no metaData bundle or no such key. A manifest entry suits this better than a runtime setter, because nothing has to be called before the first downloader is built, and `applicationContext` is already passed in. The paths are joined directly after the prefix, so a configured value has to end in a slash, just as the default does. I should document that. Since `url` is computed at construction, the lookup happens once per downloader, which is fine. For the scheme problem, I'll cast to `HttpURLConnection` instead. It is the supertype, so HTTPS still works. I'll also update the comment about `errorStream` so it names the same class.

A test should check three things. With no meta-data the URL matches the current default exactly, for both the full and the delta form. With the meta-data set, both forms use the configured prefix. And `run()` with an `http://` base reaches the server without a cast failure, and error responses still go through `parseFailure`. Whether other places in the SDK also hard-code this host or cast to the HTTPS type still needs a look.